The playback-start code in the music activity base class, and the item-click handling in MainActivity that mirrors it, are hard to read. The position parameter is misspelled "positon", and the Javadoc repeats the typo. Locals have names like allListEntries1, AllListEntries (capitalised like a type), action, data, progressAcion and saveAction, which say nothing about what they hold. This makes the logic that saves the previous track's progress and detects a click on the already-playing track easy to misread. I want these names corrected and made descriptive, with playback and progress-saving behaviour left exactly as it is today.

startPlayback takes a playlist and the clicked index and first sets PLAYER_OPEN. If the binder is prepared, it loads the stored playlist from playlistStore and reads MP3_PLAY_POSITION. If that index is below the list size, it takes the record at that index. When the clicked item has the same audio URL and title as that record and the player is playing, it returns early. Otherwise it saves the previous track's progress through progressStore. After that, both branches save the new track if progressStore has no entry for its URL, hand the list and index to playerBinder.setPlaylist, and call showTrackInfo.

Nothing here is broken in behaviour. The problem is naming. The parameter is "positon" and the Javadoc @param matches the typo, so every use of the index reads like a mistake. In the progress-saving block, allListEntries1 holds the stored playlist and AllListEntries holds the progress lookup result. The two names look alike, and the second breaks Java's lowerCamelCase convention for locals, so it reads like a type.

I'm doing a pure rename. The parameter and its @param become "position", and I'll fix every use, including the playlist.get calls in both branches and the final showTrackInfo. allListEntries1 becomes storedPlaylist. Its separate null declaration and later assignment collapse into one initialised declaration, which changes nothing at runtime. AllListEntries becomes allListEntries. I'm leaving the conditions, their order and the saving logic untouched. Restructuring the logic would mix behaviour changes into what should be a review-at-a-glance rename.

One edge case is scoping. The later code in the prepared branch already declares a local named allListEntries for the new track's lookup. The renamed one lives inside the "playPosition < size" block, which closes before the later declaration. Those are sibling scopes, not nested ones, so Java accepts the reuse without a shadowing error. I still need to confirm it compiles, because putting the later declaration inside that block would be rejected. The else branch has its own allListEntries in a separate block, so it is unaffected.

MainActivity.playListItem repeats the same pattern with worse names, so I'm renaming it too. action becomes playlist, tempPosition becomes savedPosition, and data becomes savedTrack. progressAcion, itself misspelled, becomes progressEntries, and saveAction becomes progressEntry. The comment that mentions tempPosition has to follow the rename or it will point at a name that no longer exists. Since startPlayback is protected, I should search subclasses for any that override it or call it with named documentation, although a parameter rename doesn't affect callers.

There is no new behaviour to test, so the check is that nothing moved. Clicking the track that is currently playing should still return early without calling setPlaylist. Switching tracks should still save the previous track's seek position. A finished track's stored value should stay as it was, other tracks should take the bar's progress, and a URL with no stored entry should still be saved. The new track should still be recorded in progressStore only when no entry for its URL exists. A test covering the switch path and the same-track path would pin this down, along with a clean compile.